While a screen share is running, the host has no ongoing notification and no floating widget. Nothing outside the app shows that sharing is live, that it is paused, or who is watching. After sharing stops, any leftover notifications stay behind. The host should see an ongoing sharing notification as soon as capture actually starts, and it should update on pause and resume. A floating overlay widget should appear for the session and be removed on stop. A viewer notification should track viewers as they join and leave. Stopping should clear both notifications.

ProjectionSession owns the session lifecycle. Pause sets `state.pauseSession(true)` and broadcasts SHARING_PAUSE. Resume clears the flag and broadcasts SHARING_RESUME. Stop calls `stopSession()` and broadcasts SHARING_STOP. `registerCaptureServiceReceivers` only relays SICaptureService's SHARING_START as our own broadcast. None of these paths touches the notification manager or the window manager, so the host gets no persistent cue that capture is live. The notification helper and MainOverlay probably already exist but are never driven from the session.

I hook the UI into the existing lifecycle points. On the capture service's start I show the stop notification as a fresh one, with `true` as the flag, then give MainOverlay the context and create the overlay. Doing this in the receiver, not in `startSession`, means nothing appears when the user declines consent; it appears only once capture really begins. Pause and resume re-show the stop notification with `false`, probably so it is updated rather than re-posted. The ordering comment matters here: the state flips before the broadcast and before the notification, so the helper reads the new paused flag. I still need to check that the helper builds its text from that flag. Stop cancels both the stop and viewer notification IDs. I remove the overlay through a receiver on our own SHARING_STOP, so every path that broadcasts stop tears it down, not just this method. The viewer notification is refreshed from SIAttendeeHelper on arrival and departure using `viewers.clonedViewers()`.

A test should drive one whole session. A declined consent should post nothing. After the first frame, the stop notification and the widget (`widgetBtn` in the window manager's views) should both be present. The notification should change on pause and resume, and the viewer notification should appear when a viewer joins. After stop, both notifications and the widget should be gone.